Screens that fill their adapters, such as smart find-house with its price and city grids, still use the old list-filling call. The adapter base API now uses a different entry point. Every screen should use it so the lists keep showing and refreshing correctly.

In SmartFindHouseActivity I fill `priceAdapter` once from `buildPriceOptions()` in setup. I fill `cityAdapter` from the city observer after saving the first city as the default. Both go through `setItems`. The shared adapter base is moving to `replaceData` as the call that swaps in a whole list, and the other adapters in the project are being switched at the same time. Child-click registration is also moving onto the holder. I could keep `setItems` as a thin alias in the base class, but that leaves two names for the same operation, and new code would keep picking the old one. So I rename the call sites instead.

The click handler reads `cityAdapter.data?.getOrNull(position)`. I need `replaceData` to leave `data` holding the new cities, or clicks would resolve against stale entries. That still needs a look in the base adapter. Some other call sites pass nullable lists, so a null argument probably has to be accepted there too. A test should check that after each call the adapter's data equals the supplied list, that calling it again fully replaces the earlier items, and that tapping a city position picks that same city.